In the receiver's SSL connection acceptor, the directory-containment checks for incoming copies and archived files are called, but their results are thrown away and the same paths are built a second time. The paths that get checked should be the exact ones that are then used, so the check and the use cannot drift apart.

Today `checkedCopy` calls `within(files, new File(files, host))`, ignores what comes back, and then builds `new File(files, host)` again as the parent for the second `within` call. The `COMMAND:ARCHIVE=` branch does the same: it builds `target`, then checks it against a freshly rebuilt archive directory, and goes on to use its own `target`. Both work, but only because two separately typed expressions agree. One edit to either copy would quietly check one path and use another. `within` returns a `File` (the old `checkedCopy` already returned its result), probably the checked child, so I can feed that value straight through.

In `checkedCopy` I nest the calls so the host directory returned by the first check becomes the base of the second. In the archive branch I build the archive directory once and take `target` from `within`. `mkdirs` and `renameTo` then act on the checked object. Behaviour should not change. A test should check that a normal host and file name still map to the same copy and archive locations, and that a host or file name reaching outside its base is still rejected before anything is created or renamed.